The web-page tests carry internal journey labels ("J37–J47" in the class comment, "J43" inside a test comment). Those labels mean nothing to someone reading the test on its own. Comments should describe the behaviour in plain words so the tests stay readable as the suite changes.

The class Javadoc on WebPagesTest starts with "J37–J47:" before saying that it covers the H5 screens opened from the event's menu and their JavaScript bridges. In the partner-detail test, the comment about chat needing the representative's ids ends with "(J43)". These codes point to a numbering scheme outside the code. A reader cannot look them up from here, and they will probably drift as the suite is reorganised. I'm dropping the prefix and the parenthetical and keeping the plain descriptions, which already say what is being tested.

This touches comments only. Assertions, the H5 constant and the js(...).view bridge call all stay the same, so the tests' behaviour is unchanged and no new test is needed; the suite should simply still pass. Other test files probably use the same labels, and the wider cleanup needs a look at them too, so the comments read the same way across the suite.